Preset shapes whose insets come from an adjust value taken as a fraction of the shorter side (plaque, bevel, plus) need test coverage on a non-square frame. Otherwise a regression that scales from the wrong side, or miscomputes the inset, slips through unnoticed.

The test class builds shapes through PresetGeometry.create(kind, FRAME) and checks buildPath().getBounds() with assertBox. FRAME is probably 200 wide and 100 tall, so the short side is 100. For plaque (34), bevel (83) and plus (131), the default adjust values are fractions of that short side: 16667, 12500 and 25000 per 100000. If an implementation took the long side or the average instead, the insets would double or shift, and on a square frame the bug would be invisible. So a wide frame is the point of the test.

I want one test with three exact expectations. Plaque's corner is 16.667, and its bounding box is inset by that times 70711/100000. I compute that from the same constants instead of hard-coding a rounded value, so that assertBox's tolerance, whatever it is, isn't strained. Bevel's inner rectangle sits 12.5 in on every side. Plus on a wide frame is bounded by its horizontal arm, which spans the full 200 width and runs from 25 to 75 vertically. I still need to check that these bounds really describe each built path's outline. For plaque in particular, getBounds may return the whole frame if the path covers the outer outline, and then the expectation would need revisiting.